The type that carries the movie/series kind is currently called DiscoveryParams. That name misleads readers, because the value is a media type (for example MOVIE) and not a set of discovery parameters. The type should be renamed everywhere it is used so that the code reads correctly, and behaviour must stay the same.

HomeItemsLoader stores a filter of type DiscoveryParams together with the JalneFenViewModel owner and a refresh flag. Its i() method copies that filter into a fresh instance. Elsewhere the same type is used as DiscoveryParams.MOVIE and passed into CinemetaClient.searchTitles, and its id is used to build a "catalog-" cache key. So the type really stands for a media kind. I am renaming it to MediaType instead of adding a wrapper or alias, because a wrapper would leave two names for one concept.

In this file only the field type, the constructor parameter and the local in i() change. The local can keep the name discoveryParams for now. Every other holder has to change in the same pass for the build to work: RecommendationCollector, LoadCoroutine, SyncSuspendLambda, LoadContextCoroutine, BrowseListBuilder, VolumeController's constructor and cast, and MovieDetailFetcher. No new test should be needed. The existing build and tests must still pass, and the cache key format must remain "catalog-" plus id.